The toolbar extension helpers in coreui are a mix of names: some screens call setupToolbar, the phone activity calls configureToolbar, and a visibility helper is called setViewVisibility. Screens should use one consistent, descriptive naming for applying toolbar data and binding visibility, so the helpers are easier to find and reuse.

At the moment LoginHelpFragment, inside binding.toolbar.run, calls setupToolbar with a ToolbarData carrying the login help title and showNavigation = true. ForgotPasswordWebViewFragment does the same for the forgot-password source. PhoneActivity calls configureToolbar with nullable toolbar data and a fallback DisplayText. So what is probably one operation, putting a ToolbarData onto a toolbar, goes under two names, and nothing in those names says that data is being applied. I'm settling on applyToolbarData for both call styles, and bindVisibility in place of setViewVisibility, because these names say what the helpers do.

This is a rename only. The arguments stay the same, and so does the PhoneActivity logic around bottom navigation and elevation. The extension definitions in coreui still need a look to confirm the renamed functions cover both the plain ToolbarData call and the nullable call with a fallback. Every other caller of the old names has to move too, or the build breaks. A test should check that the login help toolbar still shows its title and navigation icon.